The video renderer can crash when a frame buffer holds some data but less than a full YUV frame for the current video size. A partial or undersized frame should be skipped rather than bringing down rendering, so playback stays stable when frames arrive short.

Right now GL2JNIRenderer allocates a byte array of videoWidth * videoHeight * 3 / 2 and copies from view.frameBuffer whenever the buffer is non-null and has any bytes remaining. ByteBuffer.get(byte[]) needs at least buffer.length bytes, so a short buffer throws BufferUnderflowException. The comment above the check already says this, but the condition only tests remaining() > 0. The fix is to require remaining() >= buffer.length before calling mark() and get(). I don't want to copy a partial frame into the array, because uploading half-filled YUV data would show garbage. So when frameBuffer exists but is too short, I return result early and skip setYUVBuffer.

The null-buffer path stays as it is. It still hands a zeroed array to setYUVBuffer. Since mark() is no longer called on the short path, onDrawFrame's reset() probably relies on an earlier mark, and that still needs a look. A test should feed a buffer one byte short of a frame and check that there is no exception and no upload. A buffer of exactly frame size should still be copied.